A push message that carries only a Firebase notification and no text payload is not turned into a proper notification today. Such messages should still produce a notification, with empty text, and still trigger the new-message broadcast, so users do not miss them.

In MyFirebaseMessagingService the builder calls Html.fromHtml(message) for both setContentText and the BigTextStyle bigText. When a RemoteMessage arrives with an empty data map and only a Notification payload, the extracted message is probably null. Html.fromHtml on null then likely throws, so no notification is posted and the com.nme.onestop.NewMessage broadcast may never be sent. I want to compute the text once, as an empty string when message is null and Html.fromHtml(message) otherwise. Both the content text and the big text should use that value. I prefer this to skipping the notification, because a notification-only push is a real message the user should see. I also prefer it to putting a placeholder string in, since an empty text keeps the app title as the visible content.

The test in PushTest should build a RemoteMessage with sender "sender-1", an empty HashMap and a Notification("Hello"). It should then check three things: exactly one notification is posted, its EXTRA_TEXT is "", and the NewMessage broadcast is sent. The existing chat_sdk case still needs to pass.